The Android activities are full of casts the compiler doesn't need. Lambdas passed to XHttpClient are cast to IHttpResponse<...>, and findViewById results are cast to the view type. The casts add noise and IDE warnings, and they leave imports that only serve the casts. The code should read cleanly with the same behavior.

In the community activity details screen, http() builds an XHttpClient with ActivityDetailsReq.class and a lambda that is explicitly cast to IHttpResponse<ActivityDetailsReq>. The lambda's parameter type probably comes from the class argument through the constructor's generics, so the cast is redundant. Once the cast is gone, the IHttpResponse import is unused and can go too. The lambda body stays as it is: it checks getCode()==0, stores detailsReq and loads the image with Glide.

The same cleanup applies across the project. ContractActivity and ApartmentBespeakActivity have the same XHttpClient pattern. ApplyCleanListActivity uses findViewById inside typed arrays, where the generic return makes the casts unnecessary. I need to confirm each file still compiles without the cast and, where the cast goes, drop any IHttpResponse import that becomes unused. No test can observe this. A compile check is enough, plus a quick look that the details screen still loads its data.